Other parts of the app, including Java code, reach the application object and its managers under names the application class does not provide, so those callers fail to build. They need those names to resolve to the existing instance and managers so the app compiles and runs unchanged.

AppProxy already holds what the callers need. There is the shared `proxy` reference, `accountManager`, `support`, `configuration`, `buildApiManager()`, and `tzOnce()` for the stored driver id, which is empty when no one has logged in. Callers elsewhere ask for a Java-static `InstanceHolder.getInstance()` and `getInstance2()`, and for `user`, `api`, `chatManager`, `getAccount()` and a Fleet Engine token fetch. None of these exist. I add them as thin aliases rather than renaming the existing members, because other code probably still uses the current names. `@JvmStatic` is needed so Java can call the holder without going through `INSTANCE`.

Two edge cases need care. `api` delegates to `buildApiManager()` on every read, so whether that returns a fresh manager each time needs a look. The token fetch passes `getDriverId()`, which is empty when signed out. Tests should check that each alias returns the same object as its backing member, and that the holder returns `proxy`.